The login data layer's parameter names do not match what each value is. `login` takes a `deviceId`, and `forgotPassword` takes a `username` and `email` while the view model passes a serial number. The layers also disagree on names for the same argument slot. I want every layer named and ordered by what the service really receives (language id, token, email, credentials), so callers cannot pass the wrong value into a slot.

Today `LoginRemoteData` forwards its arguments to `service` by position, under names that drift from layer to layer. `LoginViewModel.ChangeLanguage(language, userid)` calls the repository's `ChangeLanguage(token, language)`, so the language value lands in a parameter called `token`. Likewise `forgotPassword(username, sernumber)` puts a serial number into the `email` slot, and `login` threads a `deviceId` that the service probably treats as something else. Nobody reading one layer can tell what a slot really carries. Because the values only travel by position, I can't fix this by renaming in one place. I could just reorder the call to `service` inside the remote class, but that would leave the contract and repository names wrong.

So I'll settle on one meaning per slot: `langId` first for `login` and `ChangeLanguage`, and `(email, langId)` for `forgotPassword`. I'll apply it across `LoginDataContract`, `LoginRepository`, `LoginViewModel` and this remote class, and use the same `langId`/`token` naming in the store contracts. For `login`, the service now receives `langId` first instead of the user name. Every activity that calls `userlogin`, `ChangeLanguage` or `forgotPassword` still needs a look, because a caller left in the old order would silently shift its values. A test with a fake service should capture the arguments and check that the language id, token and email each arrive in the expected position.